The department-tree servlet and the admin-listing servlet answer any caller, signed in or not. The tree servlet also records whatever admin id and IP address the request claims in the security log, so the log does not show who actually made the change. Deleting a department tree from the tree-operation servlet does not check that the admin holds department rights. Tree names, department ids or admin ids containing an apostrophe break these requests. Wanted: only a signed-in admin with department rights may change trees, and only a signed-in admin may list assignments. Logs should name the real admin and the real client address, and apostrophes should work.

Right now `DeptTreeServlet` reads the request and goes straight to work. When no `drlid` is given it builds a new tree id and inserts into `DeptRelation`, pasting `drlName` and the time into the SQL text. When `type=delete` it renames the tree and clears `Drelation` the same way, and it never checks whether either statement worked. After each action it writes a `SecurityLogPO` whose admin id and IP come from the `said` and `ip` request parameters. `SAOperateServlet` likewise lists `SADept`, `UserInfo`, `Role` and `SecurityAdmin` rows for any `said` handed to it, with no session at all. Any value with an apostrophe ends the quoted literal early, so those requests fail.

The fix is to take identity from the session and not from the request. Login stores an `SAPO` under the session attribute "sa". In `DeptTreeServlet` I return "false" when that attribute is missing, or when `new SALogin().checkUser(sa.getSessionId(), sa.getU_id(), "s000000001", "s000000003")` refuses. "false" is the reply the client already treats as failure. The log then uses `sa.getSA_ID()` and `req.getRemoteAddr()`, so the `said` and `ip` parameters no longer decide anything. I could compare the `said` parameter with the session, but that would still leave the IP up to the caller. It is simpler to ignore both parameters.

`SAOperateServlet` needs only a signed-in admin. The applet asks it about other administrators, so I do not limit `said` to the caller's own id. When there is no session I send back an `RbacMessage` about the session having timed out, which is how the other servlets report it. The `dtdelete` branch in `TreeOprationServlet` gets the same `checkUser` call with the department permissions and answers an `RbacMessage` on refusal. It probably already has `sal` and `sa` in scope from its general session check, but I still need to confirm that.

For apostrophes I use the bound-parameter forms `querySql(sql, String[])` and `execSql(sql, String[])` rather than escaping quotes by hand, in all four lookups and in the create and rename/clear paths. The test also sends an apostrophed `deptid` through the `superid` and `sonid` paths, so I still need to look at those branches and make sure they bind their values too. While I am here I fix two failure paths. If creating a tree throws, the servlet now writes "false" and stops, instead of falling through to "true" and a log entry. In the delete branch both results feed an `ok` flag, and the servlet answers "false" if either statement fails.

Existing callers now have to sign in. The servlet tests for tree creation and for the SA lists need a `CookieManager` installed and a post to login.jsp as admin/admin, so the session cookie goes along with later calls. `ClientApiTest` uses `DeptTreeServlet` too, so it has to sign in during its class setup, before `namesAndPassword` changes the password.

The new tests should check these things. An anonymous caller and a signed-in admin without rights (SA 000009, "oneil") both get "false", and no tree is created. Signed in as admin, the create succeeds, and the log row carries SA 000001 and an IP other than the forged one. Tree names and department ids with an apostrophe round-trip, and `type=delete` renames and empties the tree. `dtdelete` returns an `RbacMessage` and keeps the row for the admin without rights, but deletes it for admin. `SAOperateServlet` returns an `RbacMessage` without a session, and once signed in it answers for an apostrophed admin id.